Error reports whose text contains a percent sign, such as an exception message passed through with no format arguments, are mangled or fail inside the error handler instead of being shown as written. Separately, the remembered last status code never changes, so status-code-based downgrading does not follow what was actually seen. Both should behave correctly.

Right now handleErrorWithTag always runs the message through String.format, even when args is empty. Its own comment admits callers must escape a literal percent as %%. Callers that forward raw exception text can't reasonably do that, so a stray % either throws a format exception inside the error path or silently changes the text. I'll only format when args.length is non-zero and otherwise use the message unchanged. Escaping at every call site is the alternative, but that keeps a trap for every new caller. The doc comment needs updating too. A test should pass a message like "100% done" with no args and check that the user message and the internal message both match it exactly. A second case should confirm that a pattern with args still gets formatted.

In the status-code branch, the code compares currentStatusCode and may downgrade errorEventType to WARNING. But as far as I can tell it never stores currentStatusCode back into instance.lastStatusCode. So whatever decision depends on the previous code probably always sees a stale value. I'll assign it at the end of that block, after the comparison, so the check still uses the earlier value. A test should send two reports in a row and assert that the second one's handling reflects the first one's code.